In AMapDetailActivity_ViewBinding, the navigation button is stored in a field named after a bare hex number (view7f090187). The name does not say which view it holds, which makes the binding hard to read and maintain. The field should get a descriptive name, to match the other ViewBinding classes being cleaned up.

The binding looks up R.id.im_navigation, stores it in a private View field called view7f090187, and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener and nulls the field so the Activity can be collected. The field name carries no meaning, so a reader has to trace the findRequiredView call to learn it is the navigation button. I'm renaming it to imNavigationView, which follows the resource id, the same pattern I'm using in the sibling bindings (imDeleteView, btnReleaseView and so on).

This is a pure rename with no change in behaviour. The field is private, so only the declaration, the assignment after findRequiredView, and the two uses in unbind() need updating. Any comment that names the old field, like the one in SponsorComplainActivity, should be updated too. No new test is needed beyond confirming the project compiles and that tapping the navigation button and then unbinding still work as before.